SideEffectObserver types its onNext and onError hooks as ValueConsumer. The code that builds it and the consumer-based observers are moving to ItemConsumer. The observer chain should take the same consumer type end to end, so callers can pass their ItemConsumer hooks straight in without a mismatch.

Today SideEffectObserver keeps onNext and onError as ValueConsumer fields and takes ValueConsumer in its constructor, alongside the downstream BaseObserver and the two Runnables. Elsewhere the chain is switching. ConsumerObserver now checks for and casts to ItemConsumer, and the code that wires up the countries list builds its onError as an ItemConsumer lambda. Callback is gaining ItemConsumer as well. Left as it is, this observer is the one spot still expecting the old type, so those callers would not compile or would need casts.

The fix is to retype the two fields and the matching constructor parameters to ItemConsumer. Downstream, the Runnables and done stay as they are. I am not adding an adapter between the two interfaces, because all the callers are moving anyway. The bodies that call onNext and onError still need a look to confirm that ItemConsumer has the same accept signature. Any remaining constructor callers also need checking. A test should build the observer with ItemConsumer hooks and check that onNext and onError fire and that values reach downstream.